The joke detail test that taps the middle cell of a three-picture grid is unreliable. Pictures now load from the server, and tapping a cell before its picture arrives retries the load instead of opening the photo browser. The test should wait for the picture to load, then tap the cell, so it checks the browser opening at position 1.

Right now the test waits until the rv_image grid has 3 children. Then it calls performClick directly on the second cell's iv_image and expects BrowsePhotoActivity to start with photo_position 1. Pictures arrive asynchronously from the server, and a cell whose picture has not loaded handles a tap by loading again. That makes the click race the load. Sometimes it starts nothing, and nextStarted fails or returns the wrong intent.

The fix is to call Screens.waitForPicture on that cell's iv_image first. After that I tap the cell itself with Screens.tap instead of calling performClick on the ImageView. This matches the home-feed adapter test and the photo-picker test, which wait for pictures the same way. A fixed sleep would also be possible but would still be flaky. The assertions stay as they are: the browser's class name and photo_position 1. Those are what the test should pin down once the picture is known to be loaded.